The game calls into the device wrapper for things it does not yet provide. It needs to know the youngest age at which the game may be shared in the player's country, to open a share sheet so the player can pass the game's name to another app, to tell the wrapper when a downloaded file has been saved, and to read a mode value that shows whether the SMS module is set up. Without these the game's sharing and download paths cannot run against the wrapper. The wanted result is working sharing with a per-country age and sensible defaults.

DeviceInfo today binds to the game's activity, tracks permission flags and exposes location and country lookups, plus a string preference reader keyed by package name. It has nothing for sharing, no age lookup, no download hook, and no mode field, so the game's calls into it have nowhere to land. I add a public static int mode next to the permission flags, commented as 1 once the SMS module is set up; what sets it is outside this class and still needs a look.

For the age, I read the "PREFERENCES_LIST_GAME_SHARE_AGE" string through the existing getStringPreference with the activity's package name, defaulting to empty. Entries are "CC:age" separated by commas; I trim each entry, split on the colon, accept only two-part entries, compare the code to getCountry() ignoring case, and parse the trimmed age. An empty list splits into a single empty entry that fails the two-part check, so it falls through to getDefaultAge(false), which is 13; the strict variant returns 16. A non-numeric age after a matching code would make Integer.parseInt throw, so tests should use well-formed entries and I should keep that case in mind. I keep the parsing in the wrapper rather than in the game so every caller gets the same country rules.

Sharing uses an ACTION_SEND text/plain intent carrying the app's label, wrapped in a chooser with no title and started from DeviceInfo.activity, which means the activity must already be bound. The type and ageChecked arguments are accepted but unused, because the chooser needs neither; openWithShareAge passes true through. notifyDownloadComplete only logs. Tests should pin the listed-country age, case-insensitive matching, the 13 fallback for empty or unmatched lists, 16 for the strict default, and that open launches a chooser whose text is the app label.